The "Create your first list" action on the welcome screen needs test coverage for both states a user can be in. When a free user has no playlist yet, it should open the playlist form. Once that user has already saved a playlist whose content has not loaded, home still shows the welcome, but the same action should lead to the "Go Pro" paywall, since a second list is a Pro feature.

The test class has a helper, addPlaylist, that builds an M3U Playlist with id "mine", saves it through playlistRepository.updatePlaylistCounts inside runBlocking, and then always calls scheduleSync. That fits the existing first-launch test, where a MockWebServer serves the list and the test waits for "FR: Info". For the new scenario I need the playlist saved but never loaded, so home keeps showing the welcome while a playlist already exists. With sync tied to the save, I can't get that state. I'll reduce the helper to saving only and rename it savePlaylist, so its name says what it does. The existing test then calls container().playlistRepository.scheduleSync("mine") itself. Hardcoding "mine" matches the id the helper builds. I prefer this to adding a boolean parameter because the split is clearer at each call site.

The new test starts the app and clicks "Create your first list", then expects "Playlist name", which is the form. It then saves a playlist pointing at 127.0.0.1 port 1, an address where nothing should answer. No sync is scheduled, so the content never arrives. It starts the app again and clicks the same button, expecting "Go Pro". This pins down that the paywall decision depends on a saved playlist existing, not on its content having loaded.